Several click handlers in the menu and merchant screens use unclear generated-looking names such as view1, parent12 and id2, which make the code hard to read. The lambda parameters and small helper arguments should get plain, descriptive names, and behaviour should stay exactly the same.

In the online menu item details fragment, the toppings card click handler takes a lambda parameter called view1. Inside the handler it builds the modifier bottom sheet from the saved toppings list and then casts view1 to CardView, storing it in currentOpenChoice so that onSelectionConfirmed knows which card to update. The name view1 tells the reader nothing and only suggests a clash with some other view. I'll rename it to v, which is the usual name for a click listener's view parameter, and use it in the cast too. I'm doing a rename and not restructuring, because the handler logic is correct as it is.

The same clean-up applies to the related files: the merchant snackbar undo actions, the expandable list's group click listener, the static button helper's arguments, and the JS bridge's customAjax. Before renaming v, I need to check that nothing else called v is in scope in the enclosing method, since a lambda parameter can't shadow a local variable. Since nothing should behave differently, a successful compile plus the existing tests is enough.